Every analytics DB service wipes its whole table after its rows have been read and uploaded. That includes UserBuyClassInfoDbService and USER_BUY_CLASS_INFO. Rows inserted between the read and the clear are lost, and so are rows beyond any read limit. Clearing should remove only the rows that were actually read, so that no event is dropped.

Right now, clearTableUserBuyClassInfo runs an unconditional "delete from USER_BUY_CLASS_INFO". The read method builds UserBuyClassInfo objects from a cursor, and the clear is probably meant to run once those are sent. Anything written to the table after the cursor was walked gets deleted without ever being read. The sibling services have the same pattern. VIDEO_PLAY_INFO's comment even notes that rows beyond the 50 returned are removed. So the fix has to key on identity, not on time.

I'll keep a readIds list on the service and add each row's _id as the cursor is walked. The clear then hands the table name and those ids to a shared DbHelper.deleteRows helper, applied the same way across all the services. I'm not tracking a max _id, because deleting by an explicit set is exact. The list is never reset, so repeated reads accumulate ids. It still needs a look whether the helper or the callers should clear it. The helper should probably do nothing when the list is empty, not delete everything. Tests should insert a row after reading, call clear, and check that the row survives while the read rows are gone.